The ad controller's message handler, the splash-screen handler in the interstitial helper, and the code that sends to them all use bare numbers (1 through 9) for message types. The meaning of each number lives only in scattered comments, and the senders and receivers sit in different classes, so nothing stops them from drifting apart. Please give every message type a single shared, descriptive name that all senders and receivers use. Behaviour must not change: each message has to reach the same branch it reaches today.

Right now the handler in VDOAdController$1 switches on msg.what with raw integers. Code 1 records VDO.currentAdObject and falls through into the branch shared with 3 and 4. Inside that branch a check for 3 hands the bundle to currentBannerView.adParseStatus and breaks. Otherwise it builds the intent and starts the activity, and a check for 4 adds isClick, clickurl and VDO.bannerTapStarted. Code 2 shows the splash, 7 restarts the playlist loader when VDO.boLoaded is false and then invokes the failure callback, 8 copies the bundle and renders, and 9 renders with a false status. The senders are spread out. VDOAdController sends 2, 8, 9, 1 and 3 to messageHandler and 5 or 6 to VDO.splashHandler. VDOWebViewClient sends 4 on a banner click. InterstitialHelper's handler reads 5 and 6.

The problem is that the numbers form a protocol between classes, and the only record of it is comments such as the block above handleMessage and notes like "8 on success, 9 on failure". A sender and a receiver can drift apart without any error. I'll declare one named int per message type in VDOCommons: MESSAGE_TYPE_DATA_INTERSTITIAL, MESSAGE_TYPE_DATA_WITH_SPLASH spelled out as MESSAGE_TYPE_DATA_INTERSTITIAL_WITH_SPLASH, MESSAGE_TYPE_DATA_BANNER, MESSAGE_TYPE_DATA_BANNER_CLICK, MESSAGE_DISMISS_SPLASH, MESSAGE_FAILURE_AD_DISMISS_SPLASH, MESSAGE_FAILURE_AD_CLEAN_EXIT, MESSAGE_AD_DATA_RECEIVED and MESSAGE_NO_AD_DATA_RECEIVED. I'll use them on both sides. VDOCommons already serves as the shared helper (invokeCallback, checkIfAdIsPlaying), so it is the obvious home. An enum would read better, but Message.what is an int, and converting back and forth would add noise. Plain constants keep the switch as it is.

The constants have to be static final ints with literal initialisers, because Java only accepts compile-time constants as case labels. Their values must stay the numbers used today, and all nine have to be distinct. The fall-through from the interstitial case into the banner cases depends only on where the labels sit, so I'll keep that order and update the comment that mentions "case 4". The two inner msg.what checks need the same substitution, otherwise one raw 3 or 4 would survive.

Once the names carry the meaning, the comments that only decode numbers become redundant. These are the header comment on handleMessage, the "3 passes data to the banner view" note, and the numeric mentions in VDOAdController, VDOWebViewClient and InterstitialHelper. I'll reword those comments rather than leave stale numbers in them. Comments that explain ordering or bundle reuse stay as they are. I still need to search for any other sender or receiver that uses these numbers.

A test should check that each sender still reaches its intended branch. A banner parse should call adParseStatus and not start an activity. An interstitial should set currentAdObject and start the activity without isClick. A banner click should put isClick "1" and the clickurl. Parse success should set isReadyToDisplay to true, and parse failure should set it to false. The splash handler should react to dismiss and to failure. A simple check that all constants are distinct would also guard the protocol.